Favoriting a basketball match also marks a team as a favorite, even though the user only asked to follow the match. Separately, the tennis match list ignores the currently selected area when filtering competitions. Both should match what the user actually selected.

When a basketball match is not yet a favorite, the add branch calls basketMatchFavoriteHandler.addBasketMatchFavorite with the match uuid and date. It then also calls basketTeamFavoriteManager.addBasketTeamFavorite, passing the match uuid. That call adds a team favorite the user never asked for, and it passes a match id where a team id is probably expected. I will drop it so that adding a match favorite only records the match, and the add-favorite toast still shows. The remove branch probably needs a look to confirm it doesn't remove a team favorite in the same way.

For tennis, the list is built from getTennisMatchesAfterFiltering(tennisMatches, isTennisTableAreaFree), which takes no area. I will switch to getFilteredTennisMatches, which also takes selectedArea, so the competition filtering respects the area the user chose. I still need to check that its handling of the free table area is the same as before. Tests should check that favoriting a match leaves team favorites unchanged, and that tennis results change with selectedArea.